In the pick scan screen, the remaining balance that gets compared against the quantity limit sits in a local variable named `num2`. That name tells a reader nothing. It should be given a name that says what it holds, so the limit check reads clearly, and nothing should change in how it behaves.

After feedback is given, the code reads the detail's real balance with `NumberUtil.toInt(pickDetail.getRealBalanceNum())` and stores it in `num2`. If `numLimit` is positive and that balance is positive and larger than `numLimit`, it opens `showNumEditDialog`. In every other case it calls `submitPick` with `resolveScanNum(currentDetail)`. The comment above the check already explains it in terms of "remaining balance", but the variable name does not. I'm renaming it to `balanceNum` so the name matches both the comment and the getter. Related classes are getting the same kind of cleanup, with names like `detailKey`, `currentSeed` and `locatorBuilder`.

This is a pure rename. The condition keeps its exact comparisons, including the redundant `> 0` guard, because changing the logic is outside the scope. I still need to check that no other local in the method already uses the name `balanceNum`. No new test is required. Existing tests should still show that a balance above a positive limit opens the dialog, and that a limit of zero submits directly.